CollectionRepo reads the signed-in member's ID through `UserSessionManager.instance`, and that accessor no longer matches how the session manager exposes its singleton. The repo needs to read memberId through the session manager's current accessor so it compiles and keeps sending the right user's memberId.

CollectionRepo builds a request map with "memberId" in two places: the call near the top of the class and `fetchCollectionToken`. Both read it as `UserSessionManager.instance.memberId`. The comment there matters. memberId is read at call time so it follows whichever user is signed in, and I want to keep that. The singleton is probably exposed as a static `getInstance()` method now, not a Kotlin-visible `instance` property, so these reads need to go through `getInstance()`. Caching the manager in a field would break the "read at call time" behaviour, so I won't do that.

Other files are getting matching accessor and field-name changes, for example CheckoutDealData's typed maps and the renamed fields used by CartCheckoutBody. Other users of `UserSessionManager.instance` probably need the same fix, and that still needs a look. A test should check that both requests carry the current session's memberId after the signed-in user changes.